The year-picker click handler, like similar listeners around UserCenterActivity, clutters its calls with explicit casts (CharSequence, raw List, PopupWindow on null) and imports that exist only to serve them. That hides intent and invites unchecked warnings. The handler should read cleanly and rely on typed accessors, with unchanged behavior.

Today onItemClick in YearSelectListener sets the button text from getYears(activity).get(position) cast to CharSequence. It passes the session map entry for that year to setSessions as a raw List, refreshes the adapter, dismisses the popup, and clears it with a null cast to PopupWindow. The casts are probably there because the accessors were once untyped or raw. If getYears, getSessionMap and getSessions now return properly generic types, the casts add nothing. The raw List one even turns off generic checking. Related spots, such as the cancelCollection call that casts to UserInfoResult.SessionListBean and the SwipeDragCallback loop over swipeListeners, need the same cleanup.

I'll remove the casts and then the PopupWindow and List imports, which nothing else in the file uses. This only compiles if the accessors really declare element types. The plain null for setPopupWindow is fine unless an overload makes it ambiguous, which still needs a look. The order of calls and the behavior stay the same. A test should pin this down: picking a year updates the button label, swaps in that year's sessions on the adapter, and dismisses and clears the popup.